The member-list handling in the balance reverse request presenter parses its JSON through classes with unclear names (e_2, a_2) and methods (j, e). It should use the standard Gson library so the parsing is readable and matches the other presenters.

Today handleMemberList decrypts the payload with AesCipher and builds an anonymous subclass of a_2 over ArrayList<UserInfo>. It calls e() on that subclass to get the Type, then passes the Type to j() on an e_2 instance. A non-null result goes to view.showMemberSuggestions. The behaviour is fine. The trouble is that nobody can tell what e_2.j or a_2.e does without digging into those classes.

I'll switch to Gson and TypeToken, with fromJson and getType. I keep the anonymous-subclass form because the generic element type is erased at runtime, and capturing it in a subclass is how TypeToken recovers it. The try block, the null check and the view call all stay the same.

The notification, purchase report, balance, login, downline and day report presenters get the same swap. The build setup probably needs a look to confirm Gson is a direct dependency. A test should check that a decrypted JSON array becomes a list of UserInfo passed to showMemberSuggestions, and that a response parsing to null triggers no view call.